Locking a PDF with a password currently goes through the ExifPdfWrapper helper. We want the encrypted copy built directly on the OpenPDF library instead, so that the password-protected file opens only with the password and keeps every page. That behaviour should also be covered by a test.

Today PdfPasswordEncryptor opens the source with PdfReader and hands it, along with the output stream, to ExifPdfWrapper. It then calls encryptDocument with the password as both the user and owner password, followed by writeDocument. The wrapper hides which permissions and which cipher are applied. I'd rather use PdfStamper directly. I'll call setEncryption with the same password bytes for both roles, PdfWriter.ALLOW_PRINTING, and PdfWriter.ENCRYPTION_AES_128, then close() to write the file. That makes the permissions and the algorithm explicit. The other place that locks PDFs, writeObvaVik, uses the same wrapper, so it gets the same swap. There, close() replaces writeDocument inside its finally block.

The existing structure stays as it is: the FileOutputStream is opened before the reader, so if the source can't be read a file is left behind, and the catch block deletes it. A Robolectric test should check two things. First, pdfbox refuses to open the locked copy without the password, and with the password it reports the document as encrypted with the page count unchanged. Second, when the source is unreadable, the call returns false and no target file remains.